Asking for a range of values whose upper id is 127 currently throws IllegalArgumentException, because the upper bound wraps around when truncated to byte. A range ending at the top byte id should return every value from fromId upward, as the inclusive-range contract promises.

The method casts fromId to a Byte and computes the exclusive upper end as toId + 2 minus one via the ~bound + (bound << 1) expression, then truncates that to byte and calls values.subMap. For fromId 3 and toId 5 this gives subMap(3, 6), which is correct. But when toId is 127 the exclusive end is 128, which truncates to -128. That sits below any larger fromId, so subMap rejects the range with IllegalArgumentException. Even when fromId is also -128, a -128 end would silently drop every key. There is simply no byte value one past Byte.MAX_VALUE to use as an exclusive bound.

Adding special handling for the bound arithmetic would not help, because no byte exists past the top. Instead, when (byte) toId equals Byte.MAX_VALUE I take values.tailMap(from), which includes everything from fromId to the top key. Otherwise I keep the existing subMap call. I am checking the truncated toId, so an int toId that truncates to 127 gets the same handling. The javadoc needs updating to describe this. A test should add values at keys like 125, 126 and 127, ask for 125 to 127, and expect all three with no exception. It should also confirm that the 3-to-5 case still returns only keys 3, 4 and 5.